Click handlers in the mixed-list view holders, and in the other list adapters, compare getAdapterPosition() against a bare -1 literal. Readers must know that -1 means "no position" for the guard to make sense. The check should state that meaning through RecyclerView's own constant, with no change to behaviour.

In MixedListAdapter, both UserViewHolder.onClick and CommentViewHolder.onClick read getAdapterPosition() and forward to the listener only when it is non-null and the position is greater than -1. The comment above each check already explains that -1 means the holder has no adapter position. The literal itself is a magic number, though. RecyclerView.NO_POSITION is the named value for that state, so comparing against it says the same thing in code. I keep the greater-than comparison rather than switching to an inequality test. That keeps the behaviour identical for any value, since the constant is -1.

The same pattern shows up across the project. CommentAdapter, PetShopAdapter, ServiceOrderAdapter, HomePageAdapter, LikeListAdapter, UserInfoAdapter, and the PetShopService adapters have it in their click handlers. PetAdapter and MessageListAdapter also have it in their long-click returns. I update all of them together so no raw -1 is left behind. No test change is needed, because the logic is the same. At most, a test could confirm that a click on a holder with no position still doesn't reach the listener.